In the registration/phone screen and several other activities, private methods carry names like hasSmartBar and isMiuiRom. Those names say nothing about what the methods actually do: setting up the screen for the action type, or submitting the form. This makes the flow hard to follow and easy to misread. The methods should get names that describe their real behaviour. Runtime behaviour should stay exactly the same.

Right now this activity calls hasSmartBar() during view setup. Despite the name, that method branches on actionType ("1" means account registration) and sets the title text and the register button label. The register button's click handler calls isMiuiRom(). That method runs checkInput(2) and, for a registration, posts the request through OkHttpUtils. Neither name relates to smart bars or MIUI detection, so a reader has to open each method body to learn what it does. The same pair of names shows up elsewhere with unrelated meanings. In Guide_Activity they cover fast login and full screen. In PayActivity they cover loading pay params and creating an order. In MainActivity they cover the version check and the phone-binding check. So the names carry no shared meaning.

The fix is a rename only. I'll call the setup method setupActionType and the submit method submitForm, and update each call site in this file. Both methods are private, so callers outside this class should not be affected, though I'll compile to confirm. No logic changes here, which means tests should show the same titles, button labels, and submit path for each actionType as before.